The app-launch helper in ActCash has misleading parameter names. The first argument is really the URL used to open the app, yet it is called a market URL. The third is the install-page fallback, yet it is called an intent URI. The Javadoc repeats the confusion. Anyone calling or maintaining the helper can easily pass the arguments in the wrong order. The names and docs should say what each argument actually is, with no change in behaviour.

Right now appDownload takes strMarketUrl, packagename and intentURI. It builds an ACTION_VIEW intent from strMarketUrl with the BROWSABLE category and starts it. Only when that throws ActivityNotFoundException does it build a second intent from intentURI. So the first argument is the app-launch URL and the third is the install-page URL, which is the reverse of what the names suggest. The Javadoc already describes the third as the 설치 페이지 URL, so the names conflict even with their own docs.

I'll rename the parameters to appUrl, packageName and marketUrl and update the @param tags to match. The parsing, categories, extras and try/catch flow stay exactly as they are. I'm renaming rather than reordering the parameters, because reordering would quietly change the meaning at every call site, and a rename keeps the call sites valid. The same naming cleanup is going into RecodePopup, where the "Duplicate" method names become "Record". Its callers will need updating, which I still have to check. There is no behaviour to test here beyond making sure everything still compiles and launches as before.